The custom load-more footer for our lists does not build against the adapter library (BRVAH) the project uses. Its base class and two of its override names do not match the library. Until it compiles, the app and the new Robolectric tests cannot build. The footer should keep its current layout and state views.

Right now BrvahLoadMoreView extends LoadMoreView and overrides getLoadCompleteView and createFooterView. The compiler probably rejects these because the library's load-more base class, BaseLoadMoreView in com.chad.library.adapter.base.loadmore, names those hooks getLoadComplete and getRootView. So the fix is to change the parent class and rename the two overrides. Their bodies stay as they are: each still returns load_more_load_complete_view or inflates brvah_quick_view_load_more through parent.getItemView. getLoadEndView and getLoadingView, along with the other state hooks, keep their names and bodies. I write the base class fully qualified instead of adding an import, so nothing else in the imports has to move. Writing a shim class named LoadMoreView would only hide the mismatch.

I still need to check whether other adapters refer to LoadMoreView or call these old method names. The class comment still mentions createFooterView, so it should be reworded. A test should attach this footer to a list and check that each load-more state shows the matching child view from the layout.